The click handlers for the finish-alert row on the plan settings screen and the ten-seconds-remaining row on the interval settings screen read the view tag through binding fields that no longer match the settings layouts. They should read the tag from the same text views that the ringtone-result code updates. Then the picked ringtone lands on the correct row.

Right now SettingsClickListener2 sets PlanSettingFragment.lastRingtoneTitle from SettingsBinding.finishAlertView's tag. It sets IntervalSettingFragment.selectedTone from IntervalSettingBinding.tenSecondsRemainedView's tag. Both then open the ringtone picker with the stored URI, or with null when there is none. The binding fields are being renamed to match the view ids: txtFinishAlert, txtTenSecondsRemained, txtStartAlert, txtFinishingAlert, and so on. The result handler in MultiCallback will compare the returned tag against txtTenSecondsRemained.getTag() and write into that same TextView. So the click side has to read its tag from the same views, or the tag match fails and the pick is dropped.

I will point case 2 at txtFinishAlert and case 1 at txtTenSecondsRemained, and leave the null-URI handling alone. Keeping a separate wrapper view as the tag source would mean two tag holders kept in sync, which is fragile. Those TextViews must still carry a tag in the layout, or toString throws; I still need to check that in the XML. A test should open each picker and confirm the chosen sound updates the matching row.